The message-module list adapters, including the alarm message channel adapter, look up their view ids and placeholder drawables through the `SearchDeviceManager` class rather than through the module's own generated `R` class. The play module's channel selector does the same through `PlayModuleResources.Drawable2`. The names say nothing about what these classes hold, which makes the adapters hard to read. They also tie layout and drawable lookups to a class whose link to the resources is unclear. I want these adapters to reference their resources in the standard Android way, so that resource names are obvious and checked at build time. Behaviour must stay the same.

Right now the alarm message channel adapter gets every resource handle through `SearchDeviceManager`. The swipe layout id comes from `SearchDeviceManager.id.swipe`. The four row views (`icon_badge_view`, `channel_name_tv`, `message_tv`, `time_tv`) are found through `SearchDeviceManager.id.*`. The default cover used while loading, for an empty URI and on failure is `SearchDeviceManager.drawable.message_module_common_defaultcover_small`. The badge images for SAM1000, AD2 and the Disarm/Away/Home message types also come from `SearchDeviceManager.drawable.*`. The sibling adapters in the same package follow the same pattern: `VideoMessageAdapter` also uses it for the tag keys it passes to `View.setTag(int, Object)`, and `PushCenterMessageAdapter` uses it for its icon switch. Over in the play module, `ChannelSelectorAdapter` reads its cover drawable from `PlayModuleResources.Drawable2`.

The problem is not a runtime fault I can point to. It is that these names hide what they are. A reader seeing `SearchDeviceManager.id.swipe` has no reason to expect a resource id, and it is unclear why a class with that name holds drawables for message covers. The Android convention is that a module's resources live in its generated `R` class under its own package. Here that means `com.mm.android.messagemodule.R` and `com.mm.android.playmodule.R`. Using those directly makes each lookup say what it is, and the build checks every name against the actual resource files.

I could instead keep the indirection and just rename `SearchDeviceManager` to something descriptive. That still leaves a hand-kept mirror of the resource table that can drift from the real XML, and every new layout id would need adding in two places. Pointing at `R` directly removes that second copy entirely, so that is the route I'm taking. Each adapter gets an explicit import of its module's `R`, the now-unused `SearchDeviceManager` or `PlayModuleResources` import goes away, and each qualified reference swaps prefix while the resource name after the dot stays identical.

The main thing to watch is that every name I switch to actually exists in `R`. That covers the ids `swipe`, `icon_badge_view`, `channel_name_tv`, `message_tv`, `time_tv`, `title_tv`, `mark_img`, `video_msg_title_tv`, `video_msg_time_tv`, `message_module_image_url` and `message_module_password`. It also covers drawables such as `message_cover_ad2`, `message_cover_h1g`, `message_module_message_cover_alarmsystem` and `play_module_common_defaultcover_small`. If any of them is defined only through the old class, compilation will fail, which is exactly the early signal I want. The tag-key ids in `VideoMessageAdapter` matter most. `setTag(int, Object)` requires a real id resource as its key, so those must resolve to genuine `R.id` entries. I also need to confirm the old classes hold the same values as `R`. If they don't, a `findView` call could return a different view than before. I expect them to match, but that still needs a look.

Other adapters and activities in both modules probably use the same classes, so I'll search the project for remaining references to `SearchDeviceManager.id`, `SearchDeviceManager.drawable` and `PlayModuleResources`. Once nothing refers to those classes, they can likely be deleted, but only after that search comes back empty. Logic such as the device-type branching and the `mMsgType` switch stays exactly as it is.

For testing, the compile itself covers most of the risk. Beyond that, a UI or instrumentation check should confirm a few things. Swipe rows still open on the `swipe` layout. Each badge type (SAM1000, AD2, Disarm/Away/Home) still shows its expected drawable. The default cover still appears while an image loads. In the video list, tags set with the two tag-key ids can still be read back from the image view.